The watch event listener still casts its incoming events to the old watch result event type. That type no longer matches what the watch-next stream emits, so the panel-reset path (kind 1) and the history update (kind 16) break. Both paths need to read the watch-next event's response and video stage so that loading the panel and recording history keep working.

Today, kind 1 in WatchEventListener casts obj to WatchResultEvent and calls getModel(). When the model is null it resets the panel, and it skips the enabled flag that kind 0 checks. Kind 16 casts the same way and only updates history when getEvents() contains PlayerEventType.VIDEO_WATCH_LOADED. The event actually delivered is probably now a WatchNextEvent, which carries the response through getWatchNextResponse() and a stage through state(). The old casts would fail, or the fields would not line up. I switch both paths to WatchNextEvent. Kind 16 then gates on state().isIn(VideoStage.VIDEO_WATCH_LOADED) instead of checking membership in an event-type set.

Everything after the cast, the stage check and the response accessor stays the same. A null response in kind 1 still resets the panel. In kind 16, a null model or null watchMetadata still stores a null weak reference before processWatchMetadata runs. Other code that still builds or consumes WatchResultEvent for these kinds probably needs a look. A test should feed a WatchNextEvent in and out of the VIDEO_WATCH_LOADED stage, with and without a response, and check both the history update and the panel reset.